The storefront test passes without proving that a shopper can actually use the store page. It presses buttons programmatically, finds catalogue rows whether or not they are visible, and reads a review by inflating the adapter's view by hand. So the catalogue could sit off-screen, the reviews could be unreachable, or the cart bar could hide its total, and the test would still pass. I want the test to check what the screen shows and to tap where things appear. It should also cover the price sort, the slide-up catalogue panel with its fading title, and closing that panel with 收起.

Today `theStorefrontGivesItsCouponsCommentsCatalogueAndChecksOut` opens the store and checks the product count, the coupon and comment counts, and claiming a coupon. It then adds 叉烧包 twice and goes on to the confirm-order page. Most of this goes through `performClick` and the `row(list, …)` lookup. The review is checked with `comments.getAdapter().getView(0, null, comments)`, which builds a fresh view that never has to be on screen. Nothing here depends on layout. A header that pushes the catalogue below the fold, a reviews block that can't be scrolled to, or a broken sort would all go unnoticed.

The fix stays inside this test and uses the screen-level helpers already in `AccountTestSupport`: `onScreen`, `tapOnScreen`, `tapWord`, `drag`, `withText`, `top` and `bottom`. On the first screen, the first row's add button must be visible, and the search field must start at or below the bottom of `sellerTxt`. For the review, I find the row carrying "分量足，还会再来" inside `comments` and drag the header's scroll container up in small steps until it shows, with a bound of ten tries. Then I assert it is on screen. The container is reached through the parents of `sellerTxt`, which is awkward but avoids depending on an id that container may not have.

For the cart, a name lookup is not enough because ListView recycles its children. I need a row that is visible, so I add a `shownRow` helper. It walks the list's current children and returns the one whose `TextView_item_title` matches the name and is on screen. Before adding anything, I tap the "价格" sort twice. The first tap should put 凤爪 third by `titles(list)`, which I read as the dearest-first order. The second tap should make 叉烧包 the first visible child. That ties the add taps to the cheapest-first order rather than to whatever the server returned. Both adds become `tapOnScreen` on the visible row. After them I also check that "合计￥26.0元" is visible inside `rl_add_cart`, and the submit button is tapped where it shows.

The drag panel is the harder part. `DragLayout` probably finishes its settle from the draw pass, so idling the looper alone may never let it reach the open or closed state. I therefore add a `frames` helper that advances the main looper 16 ms at a time for 60 steps and draws the decor view into a bitmap canvas on each step, much as the display would. For that drawing to behave as it does on a device, the test needs `@GraphicsMode(NATIVE)`. The drag starts at y 300 and moves by the distance from `dl`'s top to the top of `ll_header_three_sort`, plus 5, so it goes just past the threshold. Once open, `dl.isOpen()` must be true, `transView` must line up with the top of `dl`, and the alpha of `Nav_Title`'s current text color must be 0. Tapping "收起" and running the frames again should close the panel and bring the first add button back into view.

The collect step should also tap `Nav_Fav` where it is shown, so every user action in the test goes through the screen.

What the test pins down: the catalogue is visible on arrival below the header, the reviews can be reached by scrolling, the price sort toggles from dearest to cheapest, the minimum-order message reads "还差 ￥7起" and then "选好了", the total is visible, the confirm-order intent carries a total of 26, the panel opens and closes with the title fading, and the store can be collected. The `w360dp-h740dp` qualifier stays, so all the on-screen checks run against a phone-sized window.